The blog screen's state and side-effect types are named BlogScreenState and BlogScreenSideEffect. The naming for screen state and one-off effects is not uniform across features: the posts container, for example, names its sealed interface of one-shot messages PostsContainerEvent. Contributors have to remember which suffix each screen uses, which makes the code harder to search and review. I want the blog screen and the posts container to follow one convention for state and side-effect types, so every feature reads the same way. The rename must leave behaviour unchanged.

BlogStateReducer is a set of pure functions: onLoadMoreStarted, onLoadMoreLoaded, onLoadingStarted, onDataLoaded, removePost, incrementCommentsCount, onVoteUpdated and onVoteRatingResult. Each one takes the screen's state data class and returns a modified copy. Right now that class is BlogScreenState. BlogFragment renders it, and BlogScreenSideEffect carries the snackbar and complaint-status effects. The posts container uses a different word for the same idea, PostsContainerEvent. None of this is a bug. The problem is that the names drift from one feature to the next. I'm settling on "<Feature>State" and "<Feature>SideEffect", so BlogScreenState becomes BlogState, BlogScreenSideEffect becomes BlogSideEffect, and PostsContainerEvent becomes PostsContainerSideEffect.

I could leave typealiases under the old names so existing call sites keep compiling. I'm not doing that. It would keep two names alive for one type, and that double naming is what this work is meant to end. A plain rename lets the compiler find every use for me. In the reducer the change is purely in signatures. Every parameter and return type switches to BlogState and no function body changes. The load-more placeholder logic stays as it is: onLoadMoreStarted appends the placeholder, and onLoadMoreLoaded replaces the last item unchecked. The same goes for the comment-count scan from the end, the vote arithmetic, and the voteProgressSet cleanup in onVoteRatingResult.

The state and side-effect files are moving as well, so their declarations and package imports need updating. BlogFragment has to change its imports, its render and sideEffect signatures, and the `when` branches over ShowErrorSnackbar, ComplaintStatusAction, NoComplaintStatusAction and ShowSnackbar. showComplaintStatus has a safe cast to ComplaintStatusAction. That cast must follow the rename, because a stale type there would no longer compile. In the posts container, the rename keeps ShowUserIcon as the only data class. SportSelected, PremiumVisibilityChanged and SportsLoaded stay plain classes, so their identity-based equality stays as it is. The view models, any other reducers or tests that mention the old names, and possibly DI code probably need the same treatment. I'll rely on a full build to catch them, and I'll grep for the old names in KDoc comments and string references that the compiler won't check.

Because this is a rename, the existing reducer tests are the safety net. After updating the type names they should pass with no changes to their assertions. They should keep pinning down that onLoadMoreLoaded replaces the trailing placeholder and that removePost keeps non-post items. They should also cover incrementCommentsCount touching only the last matching post, onVoteUpdated adding or subtracting data.count depending on the result, and onVoteRatingResult clearing the post id on both success and failure.